On the order screen, when getSolOrden() is not 1, the order field is disabled. Disabling it also greys it out and prevents the explanatory toast from appearing on tap. Separately, the stored order number is wiped to an empty string whenever no document was scanned, even though the field still displays that number. The field should stay read-only but tappable, with the toast, and the stored number should match what is shown.

Right now tvOrden.setEnabled is driven by getSolOrden() == 1, and the click listener that shows the toast is attached only when isEnabled() is false. A disabled view doesn't deliver clicks, so that listener is effectively dead, and setClickable(true) doesn't change that. I want the field non-editable but still clickable. setFocusable(false) does that: the field can't take focus or input, but it still fires click events. The guard that decides whether to attach the toast listener then has to check isFocusable() instead of isEnabled(), so the condition still reflects the state set just above. I'm not keeping setEnabled(false) alongside it, because that would block the clicks again.

The second problem is the reset afterwards. When nothing was scanned, setNumOrden("") clears the entity even though tvOrden is showing getNumOrden(). Anything that saves the entity before the user edits would then lose the number. I'll keep the existing value in that branch so the entity and the field agree. The scanned branch keeps using the txt_docuemnto_escaneado label. A test should check three things: with solOrden != 1 the field is not focusable and a tap shows the toast; with solOrden == 1 it is focusable; and without a scan the stored number is unchanged after setup.